Data sources call the global error manager and the shared JSON media type through inconsistent names. One file says findErrorType/findAction, others say getErrorType, detectError or errorTypeOf, and the media type is used both as a property and as a function. The code should use one shared API, so every data source compiles against it and reads the same way.

This data source posts the serialized param using jsonMediaType. It then checks the backed-up response body with globalErrorManager.findErrorType and picks a GlobalErrorAction with findAction. On SuccessWithRetry it sends the same request once more, and that parse replaces the first one. Other data sources reach the same two steps under different names, such as getErrorType/getAction, detectError/resolveAction and errorTypeOf/actionFor. The media type appears as a property in some places and a function in others. I am settling on parseErrorType, handleError and the JSON_MEDIA_TYPE constant everywhere. Keeping one file's spelling would still leave every other file to edit, and these names say plainly what each step does.

Here I only rename the calls. The Unknown branch, the single retry and the rule that the retried body is not scanned again all stay as they are. The other data sources need the same renames, and the exception and visibility adjustments in them probably go with the same cleanup. A test should confirm that SuccessWithRetry still triggers exactly one resend and that Unknown returns the first parse.